The honour detail screen, opened when someone taps an honour on the home page's recommended or popular lists, only has test coverage for an honour that comes back with a record. Nothing checks what happens when the server answers the detail request with an empty result (a total of zero and no rows). In that case the screen should stay open rather than close itself or fall over. We want a regression test for that empty-response case, alongside the existing happy-path test.

The test class overrides records() to feed a canned response for clubs/findHonoraryDetail.do. That response is one honour, "最佳学员", with a member list holding "荣誉小张". The existing test opens DisPlayHonorDetail with a serialized Honors in the Bundle under "honors". It then reads the first non-header row of list_dispaly_honor and checks for that nickname. Since records() returns the same thing for every test, there is no way to drive the screen with an empty reply.

I want one class to serve both shapes. So I'll add a JUnit TestName rule and let records() branch on the running method's name. If the name contains "NoRecord", it returns a reply with Total "0" and an empty Rows array. Otherwise it returns the current payload. A separate test class would duplicate the setup for a single case. Keying off the method name keeps the existing test's data exactly as it is. This assumes AppTestCase calls records() after the rule has set the method name. That is probably during per-test setup, but I should check it.

The new test opens the screen with an Honors whose id is "6" and waits for the detail request with awaitRequest. It then asserts that screen.isFinishing() is false. That pins down the one thing I care about: an empty result must not close the activity. It also won't pass if the activity crashes while parsing. I'm deliberately not asserting on list contents here, because the list behaviour for an empty reply isn't what this test is about.